The skeleton-loading config class and its builder have unreadable names (`l_2`, `a_2`, and methods `i`, `j`, `k`, `d`). Every screen that overrides `createSkeletonConfig` is hard to read and maintain. The API should use descriptive names, and all callers should be updated so the build keeps working.

In RadioLeaderboardActivity, `createSkeletonConfig` builds its config through `l_2.a_2()`. It calls `.i(...)` with the skeleton layout resource, `.j(...)` with the container view found by `cl_container`, and `.d()` to finish. Many other fragments and activities use the same chain, one with `.k(ViewGroup)` in place of `.j`. None of these names say what they do, so a reader has to look up the library to tell which call takes the view and which takes the layout. I'm renaming the class to `SkeletonConfig` with a nested `Builder`. `i` becomes `load`, `j` becomes `bind`, `k` becomes `group` and `d` becomes `build`.

A rename breaks every override that declares `l_2` as its return type. So each caller, Java and Kotlin, has to change at the same time, including the `import com.ethanhua.skeleton.l_2` lines. The base classes that declare `createSkeletonConfig` probably need the new type too. Argument order and the values passed stay the same, so behaviour should not change. The check that matters is that the project compiles and each screen still shows its skeleton layout over the same view.